The stats reporting code needs many more values from the host app than the common-info provider contract offers today: device identifiers (IMEI, IMSI, HDID, GAID, MAC), location, country codes, account details such as the 64-bit user id, user name and login state, plus the debug, alpha and logging switches. The contract should expose all of these so the report builders can read them. Apps that extend the abstract base provider must keep compiling, and should get sensible defaults for any value they do not override.

Right now `AbsCommonInfoProvider` implements `ICommonInfoProvider` and gives default bodies for some of its methods, for example the one that returns false near the end of the class. The builders need more than the interface offers. `EventStatUtils` fills `commonStats` with uid, imei, imsi and hdid. The account helpers need a long uid and a user name. Base stat filling reads hdid, alpha and country code. So the interface grows by about thirty getters. Without matching bodies in the abstract class, every app that extends it stops compiling until it implements all of them.

I put the defaults in the abstract base, the way it already works, instead of turning them into interface default methods. That keeps the interface a plain contract and probably avoids depending on the language level the library builds against. Apps that implement the interface directly still have to add every method. Strings default to empty, not null, so builders that copy them into report fields or concatenate them do not meet nulls. Numeric values default to 0. `getOs` returns "Android", since that is always true here. `isEnabled` defaults to true so reporting is not silently off for an app that never overrides it. Debug, alpha and the two logging flags default to false. Latitude and longitude are declared as long in the interface, and I match that even though it is unusual for coordinates.

At the same time, callers that used `getUid` move to `getLongUid`, with the places that keep an int id casting it down. Those casts should get a look for uids outside int range. A test should define a minimal subclass of `AbsCommonInfoProvider`, confirm it compiles, and check each default: empty strings, 0 values, "Android", enabled true and the flags false. It should also check that `EventStatUtils` then fills fields with empty strings and not nulls.